Each test class builds its own accounts, pay passwords and order publishing through hand-built server requests, and some add ad-hoc pauses. The helpers drift apart and duplicate work. Order-publishing tests should share one way of making funded accounts and publishing orders, with zone, price and group stated.

Right now MyOrdersBase owns its own account factory, PASS and PAY constants and a call helper. RealNameTest registers a publisher by hand and builds a LevelOrderAdd query with URLEncoder. ShareOrderTest opens a URL stream itself. In OrderManagerActivityTest, takingAnOrderOpensTheManagementScreenWithIt calls publish with a title then a zone, relying on the zone-only helper, and then calls pause() before signing in. That pause probably exists to let the publish settle. It is fragile, and it hides whether publish has really finished.

I am moving account, publish, call and the pay-password handling into AppTestBase. publish takes account, zone, title, price and group, so RealNameTest's WeChat order and this test use the same path. In this test I pass "1071100", price 100 and "PUBLIC" explicitly and drop the pause. That assumes the shared publish returns only once the order is stored, which I still need to confirm. MyOrdersBase's settle no longer removes decor views itself because AppTestBase takes the screens away. A test should still check that the taken order "早先的" and the open hall order appear where they did before.